In AccountUtils.updateHNCookie, the incoming cookie string is copied into a redundant local, current, only so the Realm transaction callback can read it. That obscures a small method. The wanted outcome is the same stored cookie and expiry with a simpler, more readable method. This is part of a wider readability tidy-up.

Today updateHNCookie takes a non-final cookie parameter and immediately copies it into a final local, current. The only reason for that local is the anonymous transaction callback, which builds an HNCookie from current plus "; expires=" plus a Date set one year ahead, then calls copyToRealm. The alias adds nothing. Marking the parameter final lets the inner class capture it directly, so I can drop current and reference cookie in setCookie. Nothing else in the method needs touching. The expires Date, the 31536000000L offset and the Date.toString() formatting that CookieUtils.syncCookieByCity later splits back out all stay exactly as they are.

Behaviour is unchanged, including a null cookie, which still concatenates to "null; expires=…" as before. Callers need no changes because the signature only gains a final modifier. A test could check that the stored HNCookie string starts with the given cookie and contains "; expires=".